The campaign model serializers, starting with the one for ECommerceProductsStat, are written against types and methods with single-letter or opaque names such as a, b, c, d and e, and they implement an untyped interface. Nobody can tell which method decodes, which encodes or which returns the descriptor without tracing the code. They also don't read as ordinary kotlinx.serialization serializers, which makes them hard to review, debug or update. I want each serializer written against the standard kotlinx.serialization API with its real names and typed to its model class. Wire behaviour must not change.

Today ECommerceProductsStatSerializer implements yt.c0_2 and holds a descriptor typed wt.g_2. The static block builds a yt.b1_2 and registers four elements with l(): revenue, formatted_revenue, units and product_name, all non-optional. Method a decodes. It opens a composite decoder with A, loops on e until it returns -1, and reads each index 0 to 3 as a string with b, setting one bit of seen per element. Any other index throws au.n_2. It closes with a(descriptor) and passes seen and the four strings to the ECommerceProductsStat constructor. Method c encodes. It calls d on the encoder, casts the result to au.b0_2, and writes the four fields with x. Method b returns a shared empty array, d returns four copies of one string serializer, and e returns the descriptor. The logic is sound. The problem is that almost none of these names say what they are.

From the way they are used, the roles map cleanly onto kotlinx.serialization. The interface is GeneratedSerializer, and the descriptor class is PluginGeneratedSerialDescriptor, with l as addElement. On the decoder side, A, e, b and a are beginStructure, decodeElementIndex, decodeStringElement and endStructure, and au.n_2 is UnknownFieldException. On the encoder side, d, x and a are beginStructure, encodeStringElement and endStructure. The method b is typeParametersSerializers, which returns EMPTY_SERIALIZER_ARRAY. The method d is childSerializers, whose four entries are StringSerializer.INSTANCE. The method e is getDescriptor. I'll import those types and give the methods their real names, typed to ECommerceProductsStat.

An alternative would be to keep the opaque names and add more comments explaining each call. That adds text without making the code checkable against the library. Going further and replacing the hand-written class with the @Serializable plugin is also possible, but it is a larger step and risks subtle differences in the generated class. Renaming to the real API keeps the exact control flow and makes each call verifiable by name. In serialize, the cast to au.b0_2 no longer makes sense, because CompositeEncoder already exposes encodeStringElement. I'll call it directly on the result of beginStructure.

Some things must stay exactly as they are. The element order fixes indexes 0 to 3, and the switch, the encode order and the childSerializers array all depend on it. The descriptor's serial name "com.zoho.ma.domain.campaignV3.model.ECommerceProductsStat" must stay byte for byte. The seen bitmask values, 0b00001 through 0b01000, are what the model constructor uses to learn which fields were present. Unknown indexes should keep throwing rather than being skipped. The "-1 ends the loop" contract is the library's DECODE_DONE, so the case -1 branch stays. I'll also update the comment that names au.n_2 to say UnknownFieldException.

The sibling serializers get the same treatment: SurveySourceStatSerializer, ECommerceStatResponseSerializer, SurveySourceStatResponseSerializer and probably others in the package. They reference each other. ECommerceStatResponseSerializer passes EcommerceStatDataSerializer.INSTANCE to decodeSerializableElement, so EcommerceStatDataSerializer has to become a real KSerializer in the same change or that call won't type-check. I still need to check callers that invoked a, c or e by their old names, and anything that cast results from the Object-returning a.

A test should round-trip an ECommerceProductsStat with all four fields through a JSON format and check that the field names come out as revenue, formatted_revenue, units and product_name. It should check that getDescriptor reports four elements in that order under the same serial name, that childSerializers has length four, and that typeParametersSerializers is empty. It should also pin down that an input missing a field leaves the matching bit clear in seen.